The click listeners in the product list and related screens use unclear names such as paramProductListFragment, paramView and localEditor. That makes them hard to read and inconsistent with the listeners that already use names like fragment, view and editor. Rename them to plain, descriptive names without changing any behaviour.

ClearFiltersClickListener stores the ProductListFragment it is given. Its onClick clears the "screenInfo" shared preferences through an editor, commits, and then calls loadFilterValues and restoreFilterLabels on the fragment. The logic is fine, but the names add noise. The constructor argument paramProductListFragment becomes fragment, assigned with this.fragment so it does not clash with the field. The click argument paramView becomes view, and the editor localEditor becomes editor. I am not adding a null check on getActivity() or switching commit to apply. That would be a behaviour change, and this task is only a rename.

The same rename needs to happen in the sibling listeners, ClearFiltersAndExitListener and FilterItemClickListener2, and in the other onClick and onItemClick handlers, so naming is consistent across the project. No test can detect this. Compiling, plus a manual check that clearing filters still resets the labels, should be enough.